When an item has been shared more than once, ending one of its shares from the item's share-history screen can end the wrong share, because the expire dialog picks the share record by item. Ending a share should affect exactly the share the user chose. The other shares of that item stay live and listed.

Today showExpireDocDialog looks up the share record in docShareList with firstOrNull on itemId. That works while an item has only one share. On the share-history screen, though, every row belongs to the same item. So the lookup always returns the first share in the list, whichever row was tapped, and the dialog then acts on that record's shareId. The fix is to match on shareId instead. The tapped DocShower is cast with as? DocShare to read its shareId. If the cast fails, the null shareId probably matches no record, and the existing early return skips the dialog. I also reword the comment on docShareList to say that an item may have several shares.

The test should create two shares of one folder. It checks that both list under the user's shares with the right shareIds. Then it ends one of them from the share-history screen through the dialog's button, which is why findText in StartSupport becomes public. That share must leave the user's list while the other stays, and it must show as expired in the history.